In Japsig6Activity and the other woven activities, the static field that holds the onCreate join point's static part has an opaque name that tells a reader nothing about what it is for. I want it renamed to something descriptive in every such activity, with comments kept in step, so the class reads clearly. Behaviour must stay exactly the same.

Right now Japsig6Activity keeps a private static JoinPoint.StaticPart named ajc$tjp_0. It starts as null. The static block calls preClinit, which builds it through a JoinPointFactory for onCreate(Bundle) returning void. onCreate then passes it to JoinPointFactory.makeJP together with this, this and savedInstanceState. The name is unclear, and it gives no hint that the field is the static part for onCreate's execution. A name like onCreateJoinPoint says that outright. The field is private, so the rename stays inside the class: the declaration, the assignment in preClinit, the makeJP call, and the static-block comment that names the field.

The same pattern appears in GreetingActivity, Hahnmi8Activity, Oygwmw22Activity, Oxgsid3Activity and DateActivity, so I rename the field there too and keep the name identical everywhere. I leave the string arguments to the factory alone, the file name and type name such as "Japsig6Activity.java". They describe the join point rather than refer to the field, and GreetingActivity's comment says not to change them. I also leave other ajc$-style names like the ajc$executor local, because this task is only about the static-part field. A quick test should confirm that onCreate still builds a non-null join point whose signature reports onCreate.